The version check in pfcInitTest opens "support.inf.1" to read the version and build code, but it never closes the file. A run leaks a file handle, and more so if reading throws. The file should always be released, including on errors.

Right now step 1 declares a RandomAccessFile named supportfileaccess inside a plain try, opens "support.inf.1" read-only, and loops over readLine until null. The last matching line sets version and buildcode. In the part I'm changing I see no close call, so the handle probably stays open until garbage collection. If readLine throws partway through, the handle leaks with no chance of cleanup. I'll confirm nothing further down the block closes it.

I plan to turn the plain try into try-with-resources and declare supportfileaccess in its header. That closes the file on the normal path and on exceptions, and it does so with less code than adding a finally block with a null check. I'll keep the existing catch handling as it is. A missing file still throws at construction, so version and buildcode stay null and steps 3 and 4 report the mismatch as before. I'll move the comment up next to the resource and note the close guarantee there. A test should check that missing-file behaviour and that the last matching line still wins.